The shared static field on GeRenXinXi that records where the personal-info screen is being entered from is called just `a`. Several activities write "1", "2" or "3" into it, and the name gives no hint of its purpose, which makes those call sites hard to follow. Give it a descriptive name so every place that sets it reads clearly, with no change in behaviour.

In ZiJiaMianJi, each radio-button case (rb11, rb2, rb3, rb4) sets GeRenXinXi.a to "2", puts the button's text under "bookname", calls setResult(20, intent) and then finishes. RenKouShuLiang follows the same pattern with "3" and "bookname1". The new GengDuoActivity sets the field to "1" before it opens GeRenXinXi. The field carries meaning across activities, but the single-letter name hides that meaning. I am renaming it to infoFlag. I considered replacing the string values with constants or an enum, but that is a bigger change. A plain rename keeps the string values and every assignment exactly as they are.

All writers have to move together. That means the field declaration in GeRenXinXi, its reads there (probably comparisons against "1", "2" and "3"), this file, RenKouShuLiang and GengDuoActivity. Any other reader of GeRenXinXi.a still needs a look, because a missed reference won't compile. In this file I'll also update the comment that names the field. A test should check that choosing each option still sets infoFlag to "2", returns result code 20 with the label under "bookname", and finishes the activity.